The best seller cards route their clicks through shared listener classes, OrderItemClickListener and ContinueClickListener, which take an integer code meaning "best seller." Tapping the card and tapping its order button should both plainly open the product. This would make the adapter readable on its own and keep these two listeners from holding best-seller-specific branches.

Right now the view holder's constructor wraps an OrderItemClickListener(this, 1) on the item view and a ContinueClickListener(this, 1) on tvOrder, each inside a DebouncedClickListener. The integer codes make the behaviour hard to follow from this file. ContinueClickListener's only remaining case is probably the language-choice kind, so the best seller path should not depend on it. Both taps should end in the same place, opening the product. I'll give the holder a private openItem() that reads getBindingAdapterPosition(), skips NO_POSITION, and calls handleItemClick(BestSellerAdapter.this, position). Both views will get a lambda to it, still wrapped in DebouncedClickListener so repeated taps stay debounced.

The NO_POSITION guard matters for a tap that lands while the item is being removed or the list is being rebound. handleItemClick still needs a check that its behaviour matches what the old listeners did for kind 1, and OrderItemClickListener may need trimming or removing if nothing else uses it. The two imports go away. A test should pin down that a tap on the card and a tap on the order button each open the product at that position. It should also check that a holder without a position does nothing, and that a fast double tap triggers only once.